The order history date filter sends the wrong "to" bound. When the from and to dates differ, the "to" bound is the start of the "to" day, so orders placed on that day are left out. On a same-day pick, a local date gets a UTC "23:59:59" suffix glued onto it. Users outside UTC then see wrong counts. The filter should include the whole last picked day in the user's local time.

Today formatApiDate gives the "to" bound two ways. If fromDate equals toDate, it formats the parsed date with a date-only "yyyy-MM-dd'T'" formatter left in the default time zone. It then appends the literal "23:59:59.000Z", so a local calendar date is labelled as UTC. Otherwise it uses the same path as the "from" bound, the start of the "to" day, and that day's orders drop out. Both cases are wrong. East of UTC the same-day bound runs hours past the real end of the local day, and a multi-day range loses its last day entirely.

I will send the end-of-day bound every time and drop the fromDate == toDate branch. For forToDate I parse the picked date in the default zone, add one day and subtract one second to get 23:59:59 local. I then format it with outputTime, which is already set to UTC, and the now-unused outputDate formatter goes. Using calendar arithmetic rather than setting the hour fields directly keeps this tied to the real length of the day. The test should set a zone east of UTC such as Asia/Riyadh and restore the default afterwards. It should check that a long-ago single day returns zero counts, and that a yesterday-to-today range returns every recent order, which fails under the old start-of-day bound. The pickDate helper needs a day parameter.